ThemeDetailFragment calls dialog, logging, collection and string helpers through names in the `unnamed` package: DialogBuilder, Logger4, CollectionUtils, MapBuilder, PairFactory, StringUtils2, ObjectListPage and others. These do not match the real libraries the app depends on, so the fragment cannot be built or read against them. Sibling screens such as SplashActivity and EventApplyFragment are being moved to the real APIs in the same pass. This fragment should use the Kotlin standard library, Material Dialogs, Firebase Storage and the shared dialog theming helper. Its behaviour must not change: the update prompt, the download and unzip flow, the analytics events and the preview loading.

Today ThemeDetailFragment builds every dialog with `DialogBuilder.Builder` wrapped in `CoupleConnectionUtil.applyDialogStyle`. It logs through `Logger4.debug` and builds the paywall placement list with `CollectionUtils.listOf`. The "deco_save_theme" event payload comes from `MapBuilder.mapOf(PairFactory.of(...))`, and `onBindData$lambda$6` takes an `ObjectListPage`. The methods behave sensibly, but the types are local names that do not line up with the real dependencies. So the fragment sits apart from the rest of the app, which is moving to the real types in the same pass. SplashActivity now imports `kotlin.jvm.functions.Function0`, `kotlin.text.StringsKt` and `com.afollestad.materialdialogs.MaterialDialog`. EventApplyFragment now calls `CoupleConnectionUtil.applyDefaultTheme` on a `MaterialDialog.Builder`.

Most of the work is a one-for-one mapping. `DialogBuilder` becomes `MaterialDialog` and `DialogAction` comes from Material Dialogs, which also changes the parameter type of `applyTheme$lambda$3`. `Logger4` becomes `me.thedaybefore.common.util.LogUtil`. `Intrinsics`, `DefaultConstructorMarker`, `Function1` and `Unit` come from the Kotlin runtime. `CollectionUtils`, `MapBuilder` and `PairFactory` map to `CollectionsKt`, `MapsKt` and `TuplesKt.to`. `ObjectListPage` is the Firebase Storage `ListResult`, so both the `previewCallback` declaration and the lambda signature change. I also import `CoupleConnectionUtil` directly instead of naming it fully at three call sites. I switch those sites to `applyDefaultTheme` so they match EventApplyFragment.

I could keep thin adapter classes under the old names that forward to the real libraries. That would save editing call sites, but it keeps a second vocabulary alive that every other file is dropping. Direct calls to the real APIs keep this fragment consistent with its siblings.

Two string calls need care because the old forms pass extra mask and marker arguments. For the folder name I call the plain `StringsKt.substringBeforeLast(str, ".", str)`, passing `str` as the value for a missing delimiter. That matches the existing comments: "spring.zip" gives "spring", "a.b.zip" gives "a.b", and a name with no dot stays whole. For the "_Dev" check I call `StringsKt.contains(filePath, "_Dev", false)`, keeping it case-sensitive. `filePath` can be null when `theme` is null, though. I need to check whether the Kotlin helper accepts a null receiver from Java or whether that path needs a guard. That question existed before this cleanup too.

The other call sites keep their arguments. The update dialog still uses `app_update_not_supported_features` with the store-opening positive action. The paywall list still holds "premiumPlus_suggestion_themes" and "premium_suggestion_themes" and still sets `FLAG_ACTIVITY_NEW_TASK`. The failure dialogs after download and unzip still use `share_failed_network_dialog_title`. Because `applyDialogStyle` gives way to `applyDefaultTheme`, I need to confirm it returns a builder that still chains `title`, `positiveText`, `negativeText` and `show`. The further files touched alongside this one probably include that helper and the other callers of the old names.

A test should pin down the folder name for "spring.zip", "a.b.zip" and a dotless name. It should also check that the "deco_save_theme" event carries a single "type" entry, with an empty string when there is no theme id. It should check that a too-old minimum version shows the update dialog and never applies the theme. A preview callback given a `ListResult` should also return `Unit` without touching views once the fragment is detached.